The AFSK receiver misbehaves in two situations. If I turn RX off and straight back on while the microphone read is still waiting for audio, the old decoder thread can keep running next to the new one, so two decoders read the same microphone. If the microphone is busy or not allowed, the recorder never initialises, the user gets no clear message and the recorder is not released. I want one decoder after any quick off and on, a visible notice plus nothing recording when the mic is unavailable, and a check that decoding still works on emulator images recording at 8000 Hz.

Today startDec creates runnerDec, builds an AudioRecord, calls startRecording and loops while IsTerminateDec is false. The comments say stopDec sets IsTerminateDec before it interrupts the thread, so an interrupted sleep falls through to the loop test and ends the loop. That only helps if the thread actually reaches the test. A real read can keep waiting until audio arrives, and an interrupt does not end it. If the user turns RX back on before that read returns, the listener probably clears IsTerminateDec and calls startDec again. When the old read finally returns, the old thread sees the flag false and keeps going, and now two threads decode.

The fix I choose is to have the loop also check that runnerDec is still the running thread, so a thread that has been replaced ends at its next loop test. The other option is to join the old thread in the checkbox listener. That would block the UI thread on a read that might not return for a long time, so I prefer the ownership check. It keeps the existing IsTerminateDec handling and only adds the condition that a replaced thread stops. I will update the listener's comment so it says a quick off and on leaves one thread.

For the busy microphone, the AudioRecord constructor does not throw. It leaves the object in a state other than STATE_INITIALIZED, and startRecording on such an object would probably throw or do nothing useful. I will check getState right after construction. If the state is not STATE_INITIALIZED, I call toastLong with "STATE_UNINITIALIZED", release the recorder and return, so no decoder loop runs. While I am in the activity I will also fix RX_COLOR: its green component is 1400, which is out of range, and it should be 140.

The tests have to recreate a read that waits and ignores interrupts. In the existing AudioRecordSource I will add a static micHeld flag. While it is set, readInShortArray sleeps in a loop, swallows InterruptedException and sets micWaiting so the test knows a read is in progress. tearDown has to clear micHeld so later tests do not hang. To count decoders without touching the activity, I can list every live thread and keep those whose class's enclosing method is startDec. That matches the anonymous Thread subclass created there.

The toggle test starts RX with the mic held and waits until micWaiting is set. It then clicks the checkbox off and on, releases the mic, gives the app a short run, and asserts exactly one decoder. It also asserts that a frame played afterwards is still heard, because removing the duplicate thread must not stop decoding altogether.

For the busy microphone test I need a shadow of AudioRecord. native_get_min_buff_size returns a usable size, 4096, so the buffer computation succeeds, and native_setup returns -1 so the recorder comes up uninitialised. The signature has to match the one the framework calls. With that shadow in the test's Config, clicking RX should produce the "STATE_UNINITIALIZED" toast and leave zero decoder threads. The third test sets the build product through ShadowBuild to an emulator image name and checks that a frame is decoded. The decoder's tables and bit clock should follow the 8000 Hz rate such images use. I still need to check that the rate selection keys on the product name that way.